Across the app's activities, including EC_Message, SharedPreferences are opened with a bare 0 for the mode argument. The stores involved are "LoginItemUser", "LanguageChoices", "CountrySelection" and "AppColorTheme". The 0 means private mode, but readers have to know that, and some places carry comments explaining it. The mode should be written as the named platform constant everywhere these preference files are opened. That makes intent obvious and keeps reviews and lint quiet. Behaviour must not change: the same files, the same keys, the same defaults, and the same private access.

In EC_Message, every getSharedPreferences call passes 0 as the mode. That happens in reauthenticate, in the setup that reads the agent and the language, in the background task's doInBackground when it builds the auth value, and in loadCountrySelection. The value is correct, since 0 is MODE_PRIVATE, but it is a magic number. Other activities such as EC_Dashboard and EC_OrderDetails_Review even need comments ("Mode 0 is MODE_PRIVATE", "0 - for private mode") to explain it. No bug comes from this. The need is readability and consistency.

My plan is to replace each bare 0 with Context.MODE_PRIVATE and do the same in every activity that opens these stores. A shared helper that returns each named preference object would be tidier, and the repeated getSharedPreferences("LoginItemUser", ...) calls suggest one. But a helper is a larger refactor across many files, and it risks mixing mode changes with structural ones. The constant swap is mechanical and has no effect on behaviour, which is what is asked. I won't alter the "null" string defaults or the comparisons against them. Those are separate concerns, and the existing comments describe them as intended.

Context has to be imported in EC_Message and in each other touched file. Activities already receive a Context elsewhere (activityContext), so the import is probably present, but I still need to check every file so the build doesn't break. The doInBackground call sits inside an inner task class and calls the outer activity's getSharedPreferences. Only its argument changes, and the qualifier stays the same. Stale comments that explain "0" might be left beside the new constant. The ones in EC_OrderDetails_Review and EC_Dashboard do stay, which is harmless but worth tidying later.

No test is needed beyond the existing behaviour: the same preference files are read with the same keys and defaults. A light check is enough. After login, the agent value should still be read from "LoginItemUser", and the language and country selections should still load, which confirms that the files being resolved are the same ones. A grep for getSharedPreferences with a literal 0 should come back empty afterward.